The chat plugin's channel answers "init" and nothing else, so a Dart-side call asking for the knowledge base's article categories comes back as not implemented. The app should be able to ask for the categories and get back the departments, each with its article count. If the request fails, the error should still reach the Dart side properly, because Flutter results are meant to be answered on the main thread.

Right now n_2's method-call handler handles only "init" and sends every other method to result.notImplemented(). There is already g_2, a FAQCategoryListener that holds the MethodChannel.Result. Its doc says the categories answer the Dart call on the main thread, yet its onFailure calls b.error directly. The failure callback probably fires on the background request thread, so the error would be answered off the main thread. I want to route "getArticleCategories" to a LiveChatApiThread started with a g_2 wrapping the result. I also want "getArticles" to post TaskRunner 23 on the plugin's handler, so the plugin answers both knowledge-base calls on its own channel. In g_2, onFailure should post the error to a main-looper Handler, the same way the success path lands on the main thread.

A Robolectric test in TaskRunnerTest should take the app through the plugin's init with NetworkTestSupport.initThroughPlugin. It should then call "getArticleCategories" on n_2.CHANNEL and assert that the reply starts with "success [". The reply should name Sales with articles_count=2 and Support with articles_count=1. Finally it should tear down the support. The class doc also needs a note that the categories mode is served as TaskRunner 25.